In BlueService, the "name;address" strings for Bluetooth devices go by vague names: `strtmp` in the paired-device check and `string` as the parameter of `setFindDevices`. Readers cannot easily tell that both hold the same kind of value. The names should say so clearly, with no change in behavior.

The paired-device check walks `getBondedDevices()` and builds `device.getName() + ";" + device.getAddress()` into a local named `strtmp`. It returns true when that string contains `strkey`. `setFindDevices` takes a parameter named `string` and, when it is non-null and not already in `m_ListBtAdress`, inserts it at index 0. Both names hide the fact that the value is a device descriptor in the name;address form. I will rename both to `strBtDevice` so the shared meaning is visible and the names fit the Hungarian-style prefixes used elsewhere, such as `m_ListBtAdress` and `strkey`.

This is a pure rename. The concatenation, the null check, the `contains` match, the `indexOf == -1` duplicate skip and the front insertion stay exactly as they are. A parameter rename does not affect callers of `setFindDevices`, so no other files need to change. The redundant null check on a concatenated string is harmless, and I am leaving it alone to keep the change minimal. Existing tests, if there are any, should pass unchanged. A test could still pin down that exact duplicates are skipped and that new entries go to the front.